The error callbacks in the meeting session provider, covering set presenter, set host, reclaim host, leave meeting and end meeting, name their parameters `i` and `s`. Nothing in the code says these are an error code and an error message. That makes the failure handling hard to read, especially in quitSession, where one numeric code (3000) decides whether the end listener gets onSessionEndFailed or onSessionEnded. I'd like these handlers, and the similar ones in the invite presenter and the SVG image element, to use descriptive parameter names. Behaviour, logging output and callback results must not change.

Today every anonymous `Callback<Boolean>` in this provider overrides `onError3(int i, String s)`. The bodies either log the pair, as setPresenterTo and setHostTo do with "code={},message={}", or forward it. reclaimHost wraps it in `SdkError.withMessage(i, s)` when a caller callback exists and logs it otherwise. The leave path in quitSession and the endMeet path in endSession also pass it to the end listener. None of that logic is wrong. The cost is readability: the reader has to infer from the log format strings that `i` is a code and `s` is a message.

The place where this matters most is the leave failure branch. It checks `liveSession != null && i == 3000` and then builds a `MeetSessionInfo(false, ...)` carrying the session id and reports onSessionEndFailed. Any other leave failure reports onSessionEnded. The comments there already explain the intent. Reading `i == 3000` against that comment forces a mental translation that `errorCode == 3000` does not. The endMeet handler is similar: it always calls onSessionEndFailed with `isEnd` true, then forwards to the caller through `SdkError.withMessage`. That second use of the same pair is easier to follow when the names say what the values are.

I'm renaming the parameters to `errorCode` and `message` and updating every use inside each body. I considered two alternatives. One was to pull the repeated log-and-forward pattern into a shared helper or base callback. The other was to introduce a named constant for 3000. Both go further than the goal. The helper would change the structure of five handlers whose bodies really differ in what they do after logging, and the constant would add a new name that this task doesn't call for. A pure rename keeps the work mechanical and reviewable, with no risk of shifting which listener method fires.

Because these are parameters of anonymous overrides, renaming them doesn't affect the override signatures. Java matches on types, not names, so `onError3(int, String)` still overrides the same method of `Callback`. There is one edge case to watch. Inside the quitSession handler, `liveSession` and `endListener` are read as fields of the enclosing provider. A parameter named `message` must not shadow anything those bodies rely on. I'll check that no enclosing field or local called `message` or `errorCode` is referenced in these blocks. The log string literals stay byte-for-byte identical, including "onSessionLeaveFailed" in the endMeet handler. Existing log searches keep working because only the variable names change, not the text.

Beyond this file, I'll apply the same naming to InvitePresenter, in both its `onError` listener method and the token-loading `onError3`, where the code now feeds `view.showError(errorCode, false)`. I'll also apply it in SvgImageElement's fetchResource `onError`, which falls back to a local file or forwards `callback.onError(errorCode, message)`. Keeping one vocabulary across these handlers is the point of the exercise. Other `i`/`s` handlers elsewhere in the project probably exist too and could get the same treatment later.

No new behaviour means the existing tests remain the safety net. If I add anything, it should pin down the branching that the rename makes legible. A leave failure with code 3000 and a non-null live session should call onSessionEndFailed with `isEnd` false and the same code and message. Any other leave code should call onSessionEnded. An endMeet failure should call onSessionEndFailed with `isEnd` true and pass an SdkError carrying the same code and message to the caller. After any failure, `ending` should be false.